Two things are wrong on the reminder list. The "next reminder" time is shown in 12-hour form with no AM/PM, so an afternoon reminder at 14:00 reads "02:00" and cannot be told apart from 2 in the morning. And if the phone is rotated while a duration picker is open, either in the quick "new reminder" panel or when changing a reminder's duration from its row, the dialog comes back but choosing a value does not reach the list or the reminder. Rotating mid-edit should keep the picker's value and still apply it, and times should show AM or PM.

The list row's next-reminder text is built by TimerFragment.getNextReminderText, and the tests pin only its tail. A timer starting at 8 with a 180-minute interval next fires at 14:00, and today that tail reads ", 02:00". One starting at 13 reads ", 01:00", and the quick-panel reminder reads ", 12:30". So the time is already in 12-hour form but drops the marker. The fix is to add AM/PM, so the expected endings become ", 02:00 PM", ", 01:00 PM" and ", 12:30 PM". The "Not today !!" cases do not change.

The rotation bug sits in the duration dialogs. DurationPickerDialog, which backs the quick panel, and DurationEditDialog, which backs the per-row duration change, both pass the chosen value to a listener field. That field is set by whoever opens the dialog. When the activity is recreated, the framework rebuilds the fragment with a bare constructor, so the listener is null and onDurationSet throws. DurationEditDialog also loses its timerId, so it would not know which reminder to update even with a listener.

A cleaner design might use setTargetFragment, or have the activity implement the listener. But the listener for the edit dialog is the list adapter, not a fragment, and the code already knows where each listener lives. So I will resolve it lazily in onDurationSet, only when the field is null. The picker dialog takes the TimerFragment from R.id.container. The edit dialog takes the adapter of R.id.listTimers. The edit dialog also saves timerId in onSaveInstanceState and reads it back in onCreate. This keeps the normal path unchanged and only covers the recreated case. The catch is that it ties the dialogs to those view and container ids, which I will note in a comment.

Edge cases in the tests matter. After Driver.rotate, the old main, list and row all belong to a destroyed activity. So each test must re-fetch main and listTimers, and re-create the row from the adapter before clicking the next control. Otherwise the dish-change click would hit a stale view and pass or fail for the wrong reason. The picker must also keep its value across the rotation. For a 60-minute timer, pickerHours should still read 1 after rotating.

In this file I will add the NumberPicker import. In the quick-panel test, I tap viewDuration, rotate, set 0h 40m 0s, and check that txtTimer1Duration shows "0h 40m 0s". Only then does the existing dish and appliance flow continue. In the row test, I rotate right after opening the duration dialog, check the hours picker, set 2h 15m, and check that Timer2.getById stores (2*60+15)*60*1000 ms. That proves the restored timerId points at the right reminder. Other suites cover the same dialog from TimerActivity and the dish editor, and those should probably gain matching rotation and initial-value checks.

The tests should pin down three things. The AM/PM suffix must appear on every next-reminder time. A duration chosen after rotation must land on both the visible label and the stored timer. The picker must open on the timer's current duration rather than zero.